The view-model factory builder's withOwner takes an owner typed as androidx.lifecycle.c0_2, an unclear name. Tests such as OrderPanelViewModelTest must wrap a SavedStateHandle in c0_2 just to get a view model. The owner should be typed plainly as SavedStateHandle so callers pass the handle directly.

Right now ViewModelFactoryProviderBuilder.withOwner accepts a c0_2. Every LifecycleComponentBuilder stores that c0_2, checks it with Preconditions.checkBuilderRequirement naming c0_2.class, and passes it into LifecycleComponentImpl and setupViewModels. OrderPanelViewModelTest builds its model as withOwner(c0_2(SavedStateHandle())), so the wrapper is the only thing between the test and the handle it actually has. I could keep c0_2 and add an overload that takes SavedStateHandle, but that leaves two entry points and the unclear type still spread through the generated components. Retyping the owner to SavedStateHandle everywhere is simpler.

That touches the interface, each AppComponent2 variant's builder field, withOwner, the checkBuilderRequirement class argument, and LifecycleComponentImpl and setupViewModels. The view-model factories that consume owner probably need a look too, in case they expect c0_2. The null and missing-owner behaviour (checkNotNull, checkBuilderRequirement) stays as is, and the build-failure message will now name SavedStateHandle. In the test I drop the c0_2 import and pass SavedStateHandle() straight in. The test should still resolve OrderPanelViewModel from viewModelFactories().